The Swing dialogs built on the org.jdesktop.layout GroupLayout, among them the subgroup balance dialog, pass bare integers like 2 as the alignment argument when adding components and groups to parallel groups. Anyone reading or editing these layouts has to know that 2 means trailing alignment, and that knowledge breaks easily. The layout code should say its alignment intent by name, consistently across the report and balance dialogs, and the screens should look and behave exactly as they do now.

In this dialog, three places in the layout setup call add(2, ...) on a parallel group. One is jLabel6 in the vertical group of the header panel. One is the sequential button group in jPanel4's horizontal group, the group that starts with addContainerGap(102, Short.MAX_VALUE) before btnImprimir. The third is jSeparator1 in pnlCorpoLayout's horizontal group. The literal 2 is the value of GroupLayout.TRAILING, so these elements are trailing-aligned inside a LEADING parallel group. The code only hides that fact behind a number, which is why it reads poorly.

I'll swap each literal for org.jdesktop.layout.GroupLayout.TRAILING and write it fully qualified, the same way the rest of this file already refers to GroupLayout.LEADING and LayoutStyle.RELATED. That keeps the file consistent without touching its imports. I'll leave the sizes, gaps and component order alone. I won't hard-code 1 or 0 for gap types in this file, but the sibling DlgBalancoGrupoPadrao uses addPreferredGap(1) and addPreferredGap(0), so those turn into LayoutStyle.UNRELATED and LayoutStyle.RELATED there. The same alignment fix also goes into DlgRptGrupoSyririaBaixa and DlgImprimirConferenciaExtrato. Other dialogs probably still need a search for numeric alignment or gap arguments.

Because each constant has the same value as the literal it replaces, runtime behaviour should not change. What I should check is that the dialogs still lay out the same way. The buttons stay right-aligned, jLabel6 stays aligned to the bottom of the header, and jSeparator1 keeps its alignment. If anything, a test only needs to confirm that these dialogs build and pack without layout exceptions.